The advanced settings screen's validation code is cluttered with casts that do nothing, and this makes the repeated warning-dialog and clamping blocks harder to read. Each dialog result is cast to the type it already has. Each clamp value is cast to long before it is formatted. Lint and the IDE flag these as redundant. I want this screen tidied so the code says only what it means. The dialogs, the messages, the clamped values and their formatting must stay exactly as they are now. The same cleanup is happening across the other settings screens.

The field-of-view and lens-height fields are validated in several places: focus-change listeners, editor-action handlers, and the save routines for both values. Each place that finds a value out of range runs the same sequence. It builds an AlertDialog with a fixed message, such as "set the field of view angle between 40 and 70 degrees." or "set the maximal lens height to a value between 1 and 20 meters.". It shows the dialog, centres the message text and usually posts refreshTask. It then writes a clamped value back into the field through degreeFormat or heightFormat. Every one of these sequences carries an (AlertDialog) cast on builder.show(), and the clamping ones also carry a (long) cast on each integer literal passed to format.

Neither cast changes anything. AlertDialog.Builder.show() is already declared to return an AlertDialog, so the downcast is a no-op and the IDE reports it as redundant. The (long) casts on literals like 20, 2, 1, 70 and 40 look as if they pick an overload. They don't need to: an int argument to a NumberFormat-style format already resolves to format(long), because widening to long is more specific than widening to double. Removing the casts leaves each call bound to the same overload, so the output text, for example the "70.000" the comment describes, stays identical. I should confirm that heightFormat and degreeFormat are NumberFormat or DecimalFormat instances and not something with odd overloads. Given how they are used, that is probably the case.

I am deliberately not refactoring the repeated dialog blocks into a shared helper here, even though the repetition invites it. The point of this pass is a mechanical, obviously behaviour-preserving cleanup that matches what is being done in the other settings screen. There, the same pattern of AlertDialog dialog = alert.show() is already written without a cast, and vague names like temp and temp1 are becoming height, heightValue and maxHeightCm. Pulling the dialogs into one method would touch control flow in listeners and save paths. That deserves its own review. I also leave the (TextView) cast on findViewById and the extra alert.show() call alone. Changing either is not a pure no-op cleanup.

The edge cases concern which literal ends up in which branch. The focus and editor-action paths for lens height write 20 when h > 20 and 2 otherwise. The save path writes 20 or 1. The field-of-view save path writes 70 when fieldOfView > 70 and 40 otherwise. I have to keep every literal and every comparison exactly as it is, and only drop the cast around each literal. The existing comments that describe these values stay accurate.

Nothing else in this file needs to change. No imports are affected, because AlertDialog, TextView and Gravity are still used. The companion file's changes are independent: renamed locals, a dropped no-op PreferenceManager lookup, and building the intro video URI from R.raw.intro in place of a hard-coded numeric id.

A test should pin down that out-of-range entries still produce the same field text. Field of view above 70 should become degreeFormat's rendering of 70, and below 40 should become its rendering of 40. Lens height above 20 should become heightFormat's rendering of 20, and below the range should become 2 or 1 depending on the path. Each case should still show the corresponding dialog message, centred. A simple unit check that format(20) and format((long) 20) return equal strings for both formatters would also confirm that no overload shifted.